When an anchor handle is moved only up or down, for example a handle centred on its item, the chart point's time gets recomputed from the pixel x. It can land on a slightly different time than before. A purely vertical move should change only the price and keep the point's time exactly, so drawings do not drift in time.

AnchorPoint.setLocation leaves the point alone if the new location is within half a pixel of where the point is drawn. Otherwise it calls point.setFromPixels(g, x, y), which rebuilds both time and price from the pixels. The time comes back through the pixel-to-time mapping, so a move that changes only y can still round the time to a different value. That happens when the point lies between bars, or when the x came from a centred handle and not from the stored time. The price should move, and the time should not be touched.

I could add a price-only setter to the point. It is simpler to keep setFromPixels for the price, record point.getTime() beforehand, and put it back with setTime when the horizontal distance between the drawn x and the new x is under 0.5, the same tolerance the early return uses. Moves with real horizontal travel still take the new time. I also extend the Javadoc to say this. A test should move an anchor only vertically and assert the time is unchanged while the price follows the move.